Several input checks in Normal1DCodeCreator do not work as intended. setHeight lets any height through, including values below 1 and above 255. Empty Codabar data, and Code128 data shorter than two bytes, end in an array index error instead of the usual "data parameter is illegal" PrintBarCodeException. Turning barcode compression on also seems to change Code39 sizing for other creator instances. Callers need out-of-range input rejected with the documented errors, and each instance's settings kept to itself.

setHeight guards with `height < 1 && height > 255`, which can never be true, so no value is rejected. It should be `||`, so that values outside 1 to 255 throw IllegalParameterException 1004 "height". The Codabar check reads abyData[0] and abyData[abyData.length - 1] with no length check, so empty data fails with an index exception. The Code128 check reads abyData[0] and abyData[1], so data of length 0 or 1 fails the same way. Putting a length condition first in each `||` chain fixes this: `length == 0` for Codabar, `length < 2` for Code128. Short-circuiting stops the indexing, and the existing PrintBarCodeException 1004 is thrown. A one-byte Codabar value such as "A" still passes this check, because first and last are then the same byte. Whether that is acceptable probably needs a look at the later width logic.

setBarcodeCompression writes 26 into m_aiCODE39_PROP[2]. That array is probably a shared static table, so the write leaks into every instance and cannot be undone by turning compression off. A full refactor is not needed: cloning the array before the write leaves the shared table untouched. The same defects appear in the sibling Normal1DCodeCreator classes, so I will apply the same fixes there. Tests should cover heights 0, 1, 255 and 256, empty Codabar data, Code128 data "{" and empty data, and Code39 sizing on a fresh instance after another instance has enabled compression.